Tapping a car in the tabbed car list no longer reliably reaches the screen's item-click listener. The shared click handler no longer lines up with the Kotlin CarListView's API. Taps should again forward the tab index and item to whatever listener is set.

In case 0, ItemHandler casts the callback to CarListView and null-checks the item. It then reads onItemClick as a plain field and invokes it with the index and item when it is set. In CarListView, onItemClick is an ordinary Kotlin var. From Java that is reached through getOnItemClick(), not as a public field. I could put @JvmField on it, as binding now has. But that changes the Kotlin class only to suit this caller. DeferredAction already moves to getOnLoadMore() the same way, so I use the getter. Both branches also declare an unused p1 local that reads CarListView.ZERO or activity.DEFAULT_ZERO. Neither value is used, so I drop both rather than keep dependencies on those members.

The order of behaviour must stay as it is. A null item throws in checkNotNullParameter before the listener is read. A null listener ignores the click. The BidInfoActivity branch still checks that its view is non-null. A test should pin all three, and should check that a set listener receives exactly the index and item passed in.